The news list container fragment still uses the old basekit helpers: NetUtils.Density for dp-to-pixel conversion, LogUtils for logging, DeviceInfo from the info package, and the mActivity host field. The library has been reorganized. Density conversion, logging and device info now have separate homes, and the base fragment exposes the host as activity. Other screens such as the video list container and the life tab are being moved to the same API. This fragment should follow them so it compiles against the reorganized library and behaves as before.

Right now this fragment, on Lollipop and later, gives the fake status bar a 4dp elevation and sets its height to DeviceInfo.getStatusBarHeight(). It then gives the root layout a 4dp elevation on every version. Both conversions go through NetUtils.Density.dp2px(mActivity, 4). openMainMenu casts mActivity to MainActivity and calls showGuide. The current-fragment lookup logs failures with LogUtils.log. The sibling video container and LifeFragment are moving to DensityUtils.dpToPx, Logger and basekit.device.DeviceInfo, and they read the host through an activity field. So the old names here are probably gone from the library, and this file has to move with them.

The replacement is mechanical. Density conversion becomes DensityUtils.dpToPx(activity, 4). Logging becomes Logger.log. DeviceInfo is imported from the device package, and every mActivity becomes activity. The video container logs through Logger.error, but I keep log here because the old call was plain log and I don't want to change the log level while renaming. VideoDetailActivity uses dpToPxFloat. I stay with dpToPx, as LifeFragment does for its elevations, because the old code passed an int-style dp2px result to setElevation. Whether dpToPx returns an int or a float still needs a check, but either one widens into setElevation's float, so the elevation stays 4dp.

The openMainMenu cast to MainActivity still throws with any other host, and I leave that alone. Nothing else in the fragment should reference mActivity or the old utilities, but I'll search the file. A test should check that the fake status bar and root layout still get elevation equal to 4dp in pixels. It should also check that the status bar height still matches the system value on API 21 and up.